The grid adapter calls library methods by cryptic one-letter names: a(...) on the Glide request and e() inside the click handler. It doesn't read clearly and may not match the library API. It should use the real Glide and RecyclerView method names so category icons load with the shared options and taps report the tapped item's position.

In onBindViewHolder the Glide chain loads the category icon resource and then calls a(AppUtils.glideOptions) before into(). The holder's onClick passes e() to clickListener.onItemClick. Neither name says what it does, and whether they resolve against the current Glide and RecyclerView APIs still needs a look. The intent is clear from context, though. The options object is meant to be applied to the request, so apply is the method. The position comes from the ViewHolder, so getAdapterPosition fits. I am not changing behaviour, only naming the real methods.

The same single-letter calls appear elsewhere. The other adapters' click handlers also use e(), and the activity and fragments use a(), f() and similar. Those get the matching readable names in the same pass so the whole project builds consistently. One edge case: getAdapterPosition can return NO_POSITION during a pending layout. The handler forwards it unchecked as before, which is worth a look. A test should check that binding sets the title and image from the category arrays, and that a click reports the row's position.